The retry uploader that sends chunked uploads and retried API requests is out of step with the rest of the app. The project now uses a different logger and different packages for the API request/result types and the success and failure callbacks, and this class no longer fits the callers that hand it those callbacks. Its chunk progress reporting also tells listeners the size of each written block when they need the number of bytes written so far. The uploader should work with the current shared types and report cumulative progress, so uploads build, retry and show correct progress.

Today this class logs through AppLogger and takes its request and result types from app.api. Its callbacks are UploadSuccessListener and UploadFailureListener from app.callbacks, and notifyFailure reports through onFailure. buildRequest starts the request chain with ApiFailure.withUrl. In uploadBytes, request headers are copied from a list cast to SpsRewriter, an element type whose purpose is unclear from its name. Inside the write loop the progress listener gets sizeBuffer, the size of the block just written. A comment and the javadoc both say this is on purpose.

The rest of the project has moved on. The other handlers now log through StringrLogger and import ApiErrorDetail and ApiFailure from the api package. UploadManager holds a RetryUploader and already imports SuccessCallback from the callback package. So the public methods here need to accept SuccessCallback and FailureCallback: sendRequestWithRetry, uploadChunkBytesWithRetry, requestWithRetry and the POST helper. The private handlers handleRequestResult, handleSendResult and handleChunkResult need the same types, and the callback field becomes a FailureCallback. That type's method is onError, so notifyFailure must call that while keeping its clear-after-one-call behaviour. The request builder's entry point is create(url) instead of withUrl, and the rest of the chain (withMethod, withBody, withSession) stays as it is. Header elements are read as HttpHeader through getName and getValue. The cast over getHeaders stays unchecked, so I want to confirm that is really what the upload request holds.

For progress I am changing what the listener receives rather than adding a running sum on the listener side. bytesWritten already exists in the loop and is exactly the cumulative figure. Passing it keeps every listener stateless and lets the UI compare it directly with the chunk length. I drop the comment about per-block values and update the javadoc to say the listener gets the count of bytes written so far. Before relying on this I still need to check every ChunkProgressListener implementation. Any listener that currently adds the values up would double-count after this, and it has to switch to plain assignment.

Some edge cases follow from this. bytesWritten is local to uploadBytes, so the total is per chunk and starts again from zero when a chunk is retried. Consumers that assume monotonic progress across retries may see it go backwards, and whatever aggregates chunk progress should handle that. If an IOException occurs partway through, the listener has already seen a partial total before the failure turns into a status-0 result and a retry. The final call equals bytesToWrite, even when the last block is shorter than MAX_BUFFER_SIZE.

The log call sites just switch to StringrLogger with the same messages. That matters because LogUploader now collects its lines from StringrLogger, so uploader failures need to show up in uploaded logs. The abort path, the "upload.error.aborted" and "upload.error.maxAttempts" keys, and the order in which maxAttempts is checked before shouldRun all stay the same. Other callers of this class that still pass the old listener types will need updating too, and I still need to find them.

A test should feed a byte array larger than one buffer and check a few things. The progress values should strictly increase, each step should be at most MAX_BUFFER_SIZE, and the last value should equal the array length. It should also check that after abort the failure callback's onError fires exactly once with the aborted key, even if a later failure follows. Finally, it should check that buildRequest carries the URL, method, body and session flag through.